The media flag that records whether the user has edited a track's info is named `fromSocialMedia`/`isFromSocialMedia()`. That name is misleading, since it is set when the user saves edits in the info editor. Readers misjudge what it gates: display titles, cloud matching, default covers and tag writing. Rename it everywhere so it states that meaning.

The flag is set to true in `MediaInfoEditFragment` when the user saves edited info. It is stored in the database column `is_edit` and read back from it, and it travels through the parcel as one byte. Everything that reads it treats it as "the user edited this". `getDisplayTitle` shows the stored title instead of the base name. `CloudMatcher` and the dispatch lambda skip automatic matching. The playback report tags such media with playbackFlags 0 "skip_fixing_automatic". The old name hides all of this. I'm renaming the field and accessor to `isEdited`/`isEdited()`, and that includes the `FoldedMediaWrapper` override.

I keep the column name `is_edit` and the byte's position in the parcel unchanged. That way stored rows and parcels stay compatible and no schema migration is needed. In this file only the cursor read and the `ContentValues` write change. Other callers of the old accessor, probably including Kotlin property access, still need a look so nothing fails to compile. A test should check that the flag survives a database round-trip and a parcel round-trip.